The wifi list adapter looks up its row layout, child views and signal-level drawables by raw numeric resource IDs. Those numbers say nothing about what they point to. They also break without warning whenever resources are added or reordered and the IDs are regenerated: rows may inflate the wrong layout or crash on a missing view. I want the adapter, like the other screens and adapters in the app, to refer to its resources by their symbolic names. The behaviour should stay exactly as it is now, including recycling, the signal thresholds and the fallback icon.

Right now getView in WifiListAdapter inflates a row with a bare integer layout ID when no recycled view is passed in. It then fills a WifiItemHolder by calling findViewById with nine more bare integers and stores the holder in the view's tag. Later it picks the signal drawable the same way. RSSI from -1 down to -50 gets one drawable. Below -50 down to -70 gets another. Below -70 down to -100 gets a third. Anything else, or text that Integer.parseInt cannot parse, gets a fourth, which is also used in the catch block.

The problem is that these literals are generated values from the R class that were frozen into source. They only stay valid while the resource table keeps its current order. Any new layout, id or drawable can shift them, and the compiler will not complain. A wrong ID might inflate some other layout, return null from findViewById, or show the wrong icon, and none of that surfaces until runtime. The literals also hide intent: nobody reading the file can tell which view is the SSID label and which is the edit icon.

The fix is to import the app's R class, com.lanririo.freewifiutility.freewifihotspot.R. I will replace each literal with its named constant: R.layout.item_wifi for the row, the tv_wifi_* and iv_wifi_* ids plus iv_row_status for the holder fields, and the ic_wifi_level_4/3/2/0 drawables for the signal buckets. I considered wrapping the numbers in local constants instead, but that keeps the same fragility under a nicer label. Using R lets the build tool track the references and fail the compile if a resource disappears. The same substitution is happening in ResultListAdapter, DetailWifi and ChartSignal, so this adapter should follow that pattern. Other files may still carry literals; they need a look, but they can be handled separately.

I have to map each number to the correct name carefully, because mixing up two TextView ids would compile and silently swap fields. The status image id here is the same one ResultListAdapter uses for its icon, so in both places it probably becomes the same R.id.iv_row_status. The lowest-signal drawable shows up twice, in the else branch and in the catch, and both must become the same constant. I am keeping the existing getDrawable call and the threshold logic exactly as they are, since this change is about names, not behaviour.

A test should inflate a row through getView and check that every holder field is non-null. It should also check that a recycled view gets back the same holder. For the signal icon, it should assert the chosen drawable for values such as -40, -60, -90, -110 and a non-numeric string, which pins the four buckets and the parse-failure fallback.